The coroutine block classes, such as the notification build coroutine and the dispatch coroutine, are currently zero-argument suspend lambdas. So they cannot be passed where a suspend block with a CoroutineScope receiver is expected, for example to withContext, and their constructors do not match how callers create them. I want them to fit those call sites cleanly.

NotificationBuildCoroutine is a `suspend () -> Unit`, and its invoke builds the summary, awaits the per-conversation builds, then posts everything. The file already imports `async`, which needs a CoroutineScope. DispatchCoroutine is `suspend () -> Any?`, and for type 2 it hands a ServiceFinishCoroutine to withContext on Dispatchers.Main. withContext expects `suspend CoroutineScope.() -> T`, so a zero-argument function type does not line up. I am changing both classes to take a CoroutineScope parameter, `suspend (CoroutineScope) -> ...`, and giving them a nullable, unused `Continuation<*>?` constructor parameter so they follow the same constructor shape as the other blocks. Callers pass null. The work the blocks do stays the same.

The other files have to follow. ServiceFinishCoroutine needs the same treatment, and at the withContext call it gets an unchecked cast to the receiver type. That works because a one-parameter function type and a receiver function type share the same runtime form. Every construction site probably needs the extra null argument, and that still needs checking. A test should confirm that the type 2 dispatch really runs ServiceFinishCoroutine on Main. It should also confirm that a notification build still posts the summary before each conversation.